The cache download service miscounts and misroutes its results when several requests queue up. A request's progress update goes to the previous request's listener, and the outstanding-request count is changed from two threads without coordination. A later start can reopen the shared data source before an earlier job closes it, so the later job works on a closed source. Some failures send two results for one request, and label type "Messages" in another case skips the message handling. Each queued request should get exactly one result, on its own listener, with an accurate outstanding count.

Right now onStartCommand runs on the main thread. It bumps waitingQueueCount and totalQueueCount, opens the shared DataSource on LocalizationHelper if it is missing or closed, and then posts a Runnable that does the work. The worker decrements waitingQueueCount just before each result goes out. Increments on one thread and decrements on another with a plain int can lose updates, and "waitingIntentCount" in each bundle is read from that count. I'll make the increments a synchronized block on the service and route every decrement through one small synchronized method, so each call site keeps its shape and only the mutation is guarded.

The DataSource problem comes from ordering. Jobs run one after another on the worker, and some download paths close the shared source when they finish; the locale catalog save calls datasource.close(). If start two's onStartCommand opens the source while job one is still running, job one then closes it and job two starts with it closed. I'll move the open-if-needed check to the top of each job's run(), so it happens right before the work that needs it. I'll also fix the comment near the close call that says onStartCommand reopens it. I did think about stopping the download paths from closing the source, but the lines that close it may rely on that. Reopening per job is the smaller change.

The listener bug is simple. sendUpdate is called with intentServiceListener before that field is replaced from the extras, so the update goes to the previous start's listener. Its request has already ended, or on the first start the field may be null. I'll read "intent_service_listener" first and then send the update, so the update and the results of a request go to the same listener.

The double-result paths need care. In the meta save, the branch that sends a null result is followed by an unconditional send that calls metaSummeryObj.toString(). When metaSummeryObj is probably null there, that throws, and the catch sends a second null result and decrements a second time. I'll test metaSummeryObj == null and send the null result, and only otherwise send the success result. In the catalog-writing loop, the catch sends a null result itself. Its caller probably also reports afterwards, so one request can get two results and two decrements. I'll rethrow there as a RuntimeException so the caller's catch reports the null result once. I need to check that every caller of that method sits inside a try that sends the result, or the exception will escape the worker.

The labels/messages path picks the branch with equalsIgnoreCase("messages") on the trimmed labelType. Inside it, the success check uses a case-sensitive contains("message"), so "Messages" passes the first test and fails the second. Lowercasing before contains makes them agree. The final sendResult choice is unchanged.

Tests should pin down a few things. Two queued requests with different listeners should each get their own update and exactly one result. waitingIntentCount should reach zero after all results. A job that runs after an earlier job closed the DataSource should find it open. A null metaSummeryObj should give one null meta result and no second one from the catch. A failure part-way through the catalog write should give one null result. And labelType "Messages" should reach the message success handling.